Shifting a numbered-notation note sometimes shows the wrong digit or octave dots. A note moved up more than about an octave, or more than one step below 1, can end up with a value outside 1..7 or a wrong dot count. Any shift should give a valid note with correct dots.

Right now `value` is `numbered_value + offseatTop`. A result of exactly 0 is handled as a special case: it becomes 7 with one dot less. Every other result wraps with `/ 8` and `% 8`, which treats the octave as eight steps even though the scale has seven. It works for 8 and 9, but 15 gives one extra dot and a value of 8 where it should give two dots and 1, and results above that drift further. Negative results only wrap when they are multiples of 8: -1 keeps zero dot change and stays -1, so `updata` gets a value that can't be drawn.

I'll work from `steps = value - 1` and use floor division by 7, adjusting for negative numbers, so the octave count is right in both directions. Then `value = steps - octave*7 + 1` always falls in 1..7. This drops the 0 special case, because 0 naturally gives 7 with one dot less. Tests should cover 0, 1, 7, 8, 14, 15, -1, -6, -7 and -8, checking both the value and the change in `dots`.